The ebook outline screen shows only one kind of list: a chapter list for ebooks and a page list for PDFs, with no way to browse an ebook by page. Its content also ignores the top bar's padding, so it can sit underneath the bar. The screen should instead show the same outline panel used elsewhere. That panel should offer chapters and pages tabs, open PDFs on pages (their only view) and ebooks on chapters, and respect the scaffold padding. Loading, error, busy-spinner and last-read behaviour, the settings toggles and returning the selected text must all keep working.

Right now `outlinePanel` works everything out inline. It opens a replace group keyed on loading, failed or loaded. When the book is loaded it shows the Direct Play and Auto-Play Next toggles. A `when` then picks one body: a linear progress bar while loading, the error text when `book` is null, `pageList` for a `.pdf` file, or `chapterList` otherwise. After the group closes, a second progress bar appears whenever `showSpinner` is true. The scaffold hands the content lambda a padding argument, but the lambda drops it.

That layout is the cause of both complaints. The file extension hard-wires the choice of list, so an EPUB can never show pages. Because the padding is discarded, the panel can be drawn under the top app bar. I could add a tab row and thread padding through here, but that would duplicate outline UI that probably already lives in `OutlinePanelContent`. That component takes the loading flag, the book, the spinner state, the activity, the file, the selection callback, the title, a selected-tab state and a hint flag. I would rather hand the body over to it and keep only what is specific to this activity: the settings rows and the error text.

So the group keeps its three keys and the settings rows, and it now renders only the error text, and only when loading has finished with no book. After the group I invoke `OutlinePanelContent` with the padding, so the spinner, the list and the busy overlay all come from one place. The `setSpinner` lambda goes away because the component receives the `showSpinner` state directly. `saveLocation` goes away too. The component gets `this` and probably records the last-read chapter itself, but I still need to check that it writes the same `"last_read_" + absolutePath` key into `EbookPrefs` and updates `lastLocation`. Otherwise, resuming at the last chapter breaks silently. The `ProgressIndicators` import drops out and `DownloadStatus` comes in for the tab state. I also need to check whether `chapterList` and `pageList` have any callers left.

The tab state needs care. A PDF has only pages, so its tab starts at 1, and every other book starts at 0 for chapters. I make this a `lazy` because `bookFile` is very probably assigned in `onCreate`, so reading its extension in a field initializer would fail. The check lowercases the extension, so `.PDF` files still open on pages. I add `showHint` as plain state defaulting to false and leave its meaning to the component. Holding both values as activity fields should keep them stable across recompositions.

There are edge cases. While loading, the group renders nothing, so the progress indicator must now come from the shared component; if it does not, the loading state shows a blank screen. After a failed load, the error text and whatever the component draws for a null book both appear, so I need to make sure the component shows nothing conflicting. The settings rows still sit outside the padded panel, which may leave them under the top bar; that is worth a look.

Tests should pin down a few things. A PDF opens on the pages tab and an EPUB opens on chapters, including with an upper-case extension. A failed load shows `errorMessage` and no toggles. Choosing an entry returns `RESULT_OK` with `extracted_text` and finishes the activity. The busy spinner appears while `showSpinner` is true. The last-read chapter persists per book path. The panel is not covered by the top bar.